In BatchProcessor, the Javadoc that explains the background loop sits above the static logger field instead of above the inner RequestProcessor class it describes. Generated docs and IDE hovers therefore show the wrong thing. Also, the `results` variable in the processing loop is declared as null and assigned later for no reason, which adds noise. Tidy both.

The comment saying it "Runs a single background loop that takes queued batch requests, writes each result as CSV into the cache and marks it finished or failed" is attached to `static Logger log`. That text describes RequestProcessor, the Runnable scheduled through TimerManager with a one-second delay. So the Javadoc for the logger field is wrong, and the class that needs the explanation has none. The fix is to move the same comment directly above `public class RequestProcessor`. I leave the wording as it is, because it still matches what the class does.

Inside run(), `ResultOrStream results = null;` is followed by a blank line and a call to `call.checkRequestRecognized()`. The real assignment comes only after that call, and nothing reads the null in between. I declare `results` at the point where the ListQuery/ItemQuery ternary assigns it, after checkRequestRecognized. The call order stays the same, so if that check throws, behaviour is unchanged. Both changes are cosmetic, and the existing tests are enough. At most I would confirm the class still compiles and that a batch request is still written to the cache.